The ad code decodes its stored text through several separate helpers: one class in the ad load chain, another in the position config loader, and differently named methods on the decoder class in the Kuaishou feed loader and the reward video adapter. That makes the code harder to read and search, and every new caller has to guess which helper to use. I want all of these places to decode text through one shared helper with one method name. The logs, error messages and listener payloads they produce must stay exactly as they are now.

In `AdLoadChain`, every piece of text goes through `StringCipher.decode`. That covers the `logPrefix` built in the constructor from `positionId`, the module name and `positionTag`, and the messages passed to `AppLogger.logInfo`, `logDebug`, `logWarn` and `logVerbose` in `loadAds`. It also covers the entries appended to `adChain.log`, the separator between `error.getCode()` and `error.getLabel()` that is handed to `onShowFailed`, the message in the `ValueHolder(-500, ...)` sent to `onPageSelected`, and the failure text chosen for code 509 or 500 depending on `isOverLimit(slotId)`. The fallback path, which logs and appends when a replacement loader is found, uses the same helper. Nothing here is broken at runtime. The problem is that the same job is spread across helpers with different names.

That spread is clear when I look at the neighbouring classes. `PositionConfigLoader` decodes through `StringCodec.decode`. `FeedAdLoader` calls `StringDecoder.getLogErrorMsg`. `RewardVideoAdapter2` calls `StringDecoder.decrypt`. That makes four entry points for one operation. I am settling on `StringDecoder.decode` as the single one. `StringDecoder` is already the class the loaders use, so making `decode` its one method means the fewest concepts remain. I considered keeping `StringCipher` and pointing everything at it instead, but that would keep a second class around for no benefit.

In this file the work is a mechanical rename at each call site. I am keeping every argument and every concatenation order exactly as it is, so each log line and message is assembled from the same parts in the same sequence. Two calls to `StringCipher.decode("")` stand alone with their result discarded, in the `isLoadFresh` branches. I am converting those as well rather than removing them, so the control flow stays the same and this step stays a pure rename. I am not touching the surrounding logic: the choice between `main` and the selected loader, the `recycle` calls, the `recordLoad` and `syncModule` calls, or the timing check that compares `end - start` against its constant.

The one real risk is behavioural drift. If `StringDecoder.decode` does not produce the same output as `StringCipher.decode` for a given input, then log text and listener messages change without any warning. Before relying on the rename, I need to check that the consolidated method does the same transformation as each helper it replaces. That includes `StringCodec.decode`, `getLogErrorMsg` and `decrypt`, not just `StringCipher.decode`. If any of them differ, that difference has to be resolved inside the decoder, not at the call sites.

Beyond this file, the other classes get the same treatment: `PositionConfigLoader`, including its static `logTag`, plus `FeedAdLoader` and `RewardVideoAdapter2`. Other files probably still reference the old helpers and need a search too. Once nothing refers to `StringCipher`, `StringCodec`, or the old method names on `StringDecoder`, those can be retired. Until that search comes back clean, I will leave them in place so the build keeps compiling.

For testing, I want a check that for a fixed set of inputs, `StringDecoder.decode` returns the same strings the old helpers returned. On the behaviour side, exercising `loadAds` should give the same `onPageSelected` message for the -500 case, and the same codes and messages for the 509 and 500 branches. The string passed to `onShowFailed` should still be the code, then the separator, then the label. A compile pass with no remaining references to the old helpers confirms the consolidation is complete.